Several classes copy a database query result into a throwaway local variable before wrapping it in a new ArrayList, or store a preference value in a local only to return it. This clutter hides simple logic. The code should read directly, with the same behaviour.

Right now retrieveDataBase in JokeActivity opens DatabaseAccess and calls getQuotes(jokesCategory). It puts the result in a local List named listJokes and then copies it into jokes with new ArrayList. The local does nothing except pull in the java.util.List import. JokeRandom, SimpleStringRecyclerViewAdapter and the two SharedPreferences getValue methods follow the same pattern. I'll pass getQuotes straight into the ArrayList constructor, drop the List import, and have the getters return the lookup directly. A larger refactor, such as sharing one retrieval helper between the activities and the adapter, would change structure and isn't needed for this cleanup.

Behaviour stays the same. The copy still happens between open and close, so jokes is still a fresh list independent of whatever getQuotes returns. SharedPreferencesAds still returns the int as Integer with 0 as the default. Existing tests, if any, should still show jokes filled for a category and defaults returned when nothing is stored.